The RenteRa info screen presenter no longer fits the shared screen contract. That contract now exposes the action stream, the state disposer and the effect reaction through methods, not overridable properties. The presenter also still uses the old relay type and several unclear or static-style helper calls for view setup, spacing and the snackbar. The screen should conform to the current contract and the current relay library, and its view setup should read as plain Kotlin. Its behaviour must stay the same: the spacing, the info box content, the list updates and the error snackbars.

Right now the presenter overrides `events` as a property created with `Relay.create()`. It overrides `disposer` as a property whose getter calls `UiBinder.uiReaction` again on every access. It overrides `effectReaction` as a property built once at construction. The binding setup calls `dpToPx(root.resources, 24.0f)` and `recyclerView.i(...)`. It sets up the info box through `setDescription`, `setIcon` and `setIconTint`, passes `this` into `getString3`, and shows the snackbar with `X()`. The `Screen<DorvoRio, ContentItem, RenteRaEvent>` contract now wants methods, and the relay import has moved to `PublishRelay`, so the overrides have to move with it.

The main thing to preserve is when each reaction is built. The comments say plainly that the disposer builds a new reaction on each access and the effect reaction is built once. So I turn `getDisposer()` into an expression-bodied function, which still creates a fresh `uiReaction` per call. For `effectReaction()` I keep a private backing val and have the function return it. Building the reaction inside the function body would be the obvious shortcut, but it would silently change the effect reaction to per-call construction. The same pattern applies to actions: a private relay-backed `events`, returned by the `actionStream()` override. A function and a private val can share the name `effectReaction` in Kotlin. The override returns the val only when called, so declaring it above the val causes no initialization-order problem.

The view setup moves to extension and property forms: `resources.dpToPx`, `addItemDecoration`, the property assignments `description`, `icon` and `iconTint`, and `context.resolveColorResourceId`. The spacing stays 24dp, truncated through `toInt()`. The snackbar keeps duration 0 and simply calls `show()`. These extension helpers probably already exist where the other screens use them, but their signatures, especially the `getString3` overload without the receiver argument, still need a look. Whatever code drives `Screen` instances probably has to switch to calling these methods as well.

A test should pin down that `effectReaction()` returns the same instance on repeated calls while `getDisposer()` returns a new one each time. It should check that `actionStream()` is the presenter's relay. It should check that a `DorvoRioWrapper` state fills the model controller with one `RenteRaItem` per fare cap. It should check that `Error.Generic` and `Error.Network` map to `errorGeneric` and `errorNetwork` in the snackbar. A check on the spacing, for example that density 2.0 gives a 48px decoration, would cover the conversion.